SyncManager sits in a package named `documents.a`. The name says nothing about what the package holds, and it stands out among descriptive neighbours like `documents`, `quote` and `trade`. Move it under a package whose name says it handles syncing. Every reference, including the test-state reset list, must keep working.

AppTestState keeps a table of fully qualified class names paired with static field names. These include SymbolQuoteLoader's "defaultGroup" and "throttle", YahooCrumbProvider's "crumb", and several "instance" singletons. It probably uses reflection to clear those fields between tests. One entry points at "com.fennevel.ssgen.commonobjc.domain.documents.a.SyncManager". Once SyncManager moves to `documents.sync`, that string no longer resolves. The compiler cannot catch this, because the name is a literal and not a class reference. Depending on how the lookup handles a missing class, the reset either fails at runtime or is quietly skipped, and the singleton could then leak between tests.

So I update the literal to the new package along with the import changes in the files that use SyncManager. I keep it a string rather than switching to a class literal, so the table stays the same shape as its other entries. I still need to search the project for any other string or config mentioning `documents.a`. A test should confirm that every class and field in this table resolves, and that SyncManager's "instance" really gets cleared.